Our job-style UI tests re-enable click handling through three separate helpers, depending on where each test started: the fleet tests use FleetTestSupport, the goods tests use GoodsViews, and the "me" screen tests use MeJobSupport. Any fix to click throttling then has to be made in three places, and the copies can drift apart. All job tests should use one shared way to turn clicks back on.

Today every job test class calls JobTestSupport.reset() in setUp and then turns clicks back on through a second, area-specific helper. Here that is FleetTestSupport.enableClicks, and it is also called before each performClick that follows a recent click, such as the push-car button after selecting all or a row. The same pattern appears elsewhere with GoodsViews.enableClicks and MeJobSupport.enableClicks. These are probably near-copies of one click-debounce reset. Keeping them separate means a change to the app's click guard has to be found and fixed in each copy.

I'm putting a single enableClicks on JobTestSupport, next to reset, and sending every call site to it. The me-screen tests' tearDown comments also need to point to the new location. I'm leaving FleetTestSupport.waitAnimating alone, since it is a different concern. The old helpers may still have other callers, so I need to check before deleting them. The tests themselves pin down the behaviour: a performClick right after an earlier click must still reach its handler. Examples are the second push-car tap showing "未与该公司合作" and the activity finishing with RESULT_OK.